The member, collection, refund, channel and invite screens call their event-bus, sharing, permission and error helpers through `app.util.AppUtils2`, while the project's general helper class is `app.util.AppUtils`. Having two parallel utility classes for the same chores is confusing. It also risks the two drifting apart in behaviour. I want these activities, including the order list screen, to go through `AppUtils` alone. Every screen should keep behaving exactly as it does now: the same events posted, sticky events consumed, bus registration and error handling. Only the helper they rely on should change.

The order list activity leans on `AppUtils2` for its event-bus plumbing. `registerEventBus` and `unregisterReceiver` hand the activity to the bus, and `unregisterReceiver` ignores its `BroadcastReceiver` argument. The back button posts a `FlagOnlyRequest(true)` before `finish()`. The two empty-state buttons finish and then post `PagedRefreshRequest(true,1,1)`. The sticky subscribers reload from page one and call `removeStickyEvent`, and one removes the event first and finishes when `enabled` is true. `onLevelChanged` shows a toast and then calls `handleError`. None of that logic is wrong. The only problem is which class it goes through.

The need is consolidation. `AppUtils2` duplicates the role of `AppUtils`, and several activities depend on it in the same way. The refund centre, collected goods, more channels and pull-new-value screens all use it, and probably others do too. Switching each call site to `AppUtils` leaves one helper to maintain. One alternative is to keep `AppUtils2` as a thin wrapper that forwards to `AppUtils`. I would rather not do that, because it keeps the duplicate name alive and invites new callers. So I'm replacing the import and each `AppUtils2.` call with `AppUtils.` directly.

This only works if `AppUtils` offers every method these screens use, with the same signatures and behaviour. That covers `postEvent`, `postStickyEvent`, `removeStickyEvent`, `registerEventBus` and `unregisterEventBus`. It also covers the error helpers under their separate names, `handleError`, `handleErrorCode` and `handleRequestError`, plus `shareWebToWechat`, `shareWebToMoments` and `getStoragePermissions`. I still need to check each one in `AppUtils` before relying on it. I'm keeping the per-screen method names as they are and not merging the error helpers in this step. The same goes for the comment in the more channels activity that names the helper, which should point at `AppUtils`. Whether `AppUtils2` can be deleted afterwards depends on whether any caller remains. That still needs a project-wide search.

Edge cases are mostly about ordering. The order in which each handler posts, removes and finishes must stay the same. Sticky events must still be removed in the subscribers, or they would be redelivered on the next registration. The more channels screen must still re-post a fresh sticky `PagedRefreshRequest` only when `event.enabled` is true.

A test should check the same observable behaviour as before. Pressing back posts a `FlagOnlyRequest` with `true` and closes the screen. The empty-state button posts a page-one refresh request. A true close flag delivered as a sticky event finishes the activity and leaves no sticky event behind. The refresh events reload page one with size 20. Beyond that, a clean build with no remaining `AppUtils2` imports in the converted files confirms the switch is complete.